The `doWithNode` helpers and `doWithNodeImpl` take their callback in a parameter named `node`. The Javadoc calls this "the method to apply to the node", and the method descriptions call it "the body". Inside the lambdas the actual tree node is `n`, and `findNode` is a sibling parameter, so `node` reads as if it were a tree node rather than code to run. This confuses anyone reading or calling these overloads. The parameter should be named for what it is, and the Javadoc `@param` tags should match, so the helpers are easier to understand. Behavior must not change.

Right now `doWithNodeImpl` takes a node id, an optional array of arguments to check, a default value, a `Function<TreeNodeResource, T>` named `node`, and a `findNode` function. After the argument check it looks up the `TreeNodeResource` through `findNode`. If that is non-null it applies `node` to it. Otherwise it returns `dflt`. There are four protected `doWithNode` overloads, keyed by `character` or `NumberType`, each in a consumer form and a function form. They all pass their callback through under the same name `node`. The consumer forms wrap it in a lambda that calls `node.accept(n)` and returns null.

The problem is only naming. The callback is the work to run against a resolved tree node, yet it is called `node`. The actual resolved node is the lambda parameter `n`, and the lookup function is called `findNode`. A reader sees `node.apply(n)` and has to stop to work out which one is the node. The Javadoc already says "applying the body to the given tree node" in the `dflt` description, so "body" is the word the documentation uses. I'll rename the parameter to `body` in all five methods and update every `@param node` tag to `@param body`. The description text, "The method to apply to the node if all inputs are known", stays correct as written.

I considered other names such as `action`, `fn` or `callback`. `body` fits best because the existing prose already uses it, and it suits both the `Consumer` and `Function` shapes. I'll leave `findNode` and the lambda variable `n` alone. They are named accurately, and touching them would widen the change for no gain.

This is a compile-time-only change. Java parameter names are not part of the method signature, so overload resolution is unaffected. Callers in subclasses or elsewhere pass lambdas positionally and need no edits. The only risk is missing a use site inside a method body: a leftover `node.` reference would fail to compile, or could bind to some field called `node` if one exists in the class. I need to catch every `node.accept`, `node.apply`, and the pass-through arguments to `doWithNodeImpl`. There are five method bodies to check. In the `character` function overload, the comment about using the captured `key` instead of the lambda argument stays as it is. The rename does not affect that lookup.

Nothing else in the file should need to change. It is still worth a search to make sure no other Javadoc uses `{@code node}` to mean this parameter.

No new behavior needs testing. Existing tests that go through `doWithNode` should still pass: a found node gets the callback result, a missing node gets `dflt`, and unknown arguments in `argsToCheck` fall back to the default. If there is no coverage, a small test could pin down that the consumer overloads still run the body and that the function overloads return the body's result for an existing node id.